The deck constants use names that say nothing about what they mean. `blockSizeA` is used throughout the app as the number of seats at the table. `blockSizeB` is the number of players in a deal. There are also unused aliases such as `blockCount` and `normalBlockCount`. As a result, seat loops, remote-player masks and score chart maths are hard to read. The constants should have names that state their meaning, with no change in behaviour.

In this click handler, `DeckConstants.blockSizeA` appears in three places. It bounds the loop that builds `remoteMask` over the non-local seats. It bounds the loop that reads `restoreNet.seatTypes`, which has size count minus one. It also bounds the loop that copies player names into the launch intent. One comment says "blockSizeA - 1 of them". The constant's own doc already calls it the seats at the table, so the name is what misleads the reader. I'm renaming it to `seatCount` and `blockSizeB` to `playersPerDeal`. I'm dropping `blockCount` and `normalBlockCount`, since they only alias `blockSizeA` and `roundCount`; I still need to check that nothing else reads them. Both renamed constants stay equal to `playerCount`, so every loop bound, array size and mask bit is unchanged.

I could have just added the new names as aliases and left the old ones in place. But keeping two names for one value is exactly the confusion I'm trying to remove, so every use moves over in the same change. That includes the other users: RestoreNetActivity, NewRubberActivity, PlayerConfig, TouchKeyController, NetLauncher, the seat-wrapping code in RemoteMessageHandler and VoiceClient, AutoMoveHandler and ScoreChartActivity. Comments that name the constant need updating too, like the seat-mapping example with seatIndex 2 and a count of 4. Since nothing changes at runtime, there is no new behaviour to test. A clean compile with no remaining references to the old names is the real check.